FeedbackActivity still leans on calls whose meaning can't be read from the code: an unclear helper for checking a log file's name before deleting it, single-letter methods on the permission fragment, and unnamed setter calls on the reasons list's flexbox layout. Please make these read as the plain platform and library APIs they stand for, without changing how the screen behaves, so the activity can be understood and maintained.

Right now the cleanup step deletes mFile when o_2.e0(name, prefix, false) is true, which reads like a case-sensitive prefix test. PermissionFragment setup calls fragment.R(arguments) and fragment.S(true), and the FlexboxLayoutManager is set up with C(), B(0) and A(). None of these names say what they do, and the import of e9.o_2 exists only for that one check. I want Kotlin's startsWith with ignoreCase false, fragment.arguments assigned directly, and the deprecated retainInstance set to true under a local suppression. For the layout I use named properties: flexWrap = 1, flexDirection = 0, alignItems = 4, which are probably wrap, row and stretch. I need to check those constants against the library before relying on them.

I am keeping the numeric values instead of bringing in the library's named constants, so the edit stays small. Behaviour should not change. Tests should pin down three things. A file whose name has the decoded prefix is deleted and other files are kept. The fragment's arguments carry KEY_REQUEST_CODE and KEY_PERMISSIONS. The reason chips wrap onto new rows.